The comparator used to order the bill image file list lives in `ui.state` under the generic name `SortComparator`, but it is really a bill-page comparator. It should be referred to by its bill-page identity in `ui.page`, consistently with every other caller, so the sort helpers sit together.

Today BillImgManageViewModel filters the file array with FilterPredicate2(23), maps it with MappingFunction(16), and sorts with SortComparator(25) from the ui.state package. That comparator is shared by many screens, each picking a behaviour by an integer case: image lists, local file lists, chip settings, category lists, debt and recycle bill groups, and asset records. It sits in ui.state beside nothing related, while its siblings FilterPredicate2 and MappingFunction are already in ui.page. So I am moving the callers to the ui.page comparator named BillCollectComparator, keeping each case number exactly as it is so every ordering stays the same.

A partial rename would break the build, so every SortComparator caller has to be switched, including the observers and consumers elsewhere. I still need to check that BillCollectComparator's case 25 really sorts the FileVo values the same way the old case did. A test should pin down the order of a small FileVo list from this view model before and after the switch.